The card delivery address screen is hard to read and maintain. Its composable functions, remembered state and snackbar host are written against types with unclear short names, so a reader cannot tell what a parameter or cast means without chasing definitions. Color constants have the same problem. The addresses view model is also imported from a package that no longer matches where it lives. I want the screen written against the standard Compose runtime, Material 3 and graphics types, with the import corrected. It should look and behave as it does today, so that later fixes to this flow are practical.

Today AddressCardDeliveryUi and addressItem take a composer typed as r_2 and compare slots against r_2.a_2.a as the empty marker. They cast remembered values to e2_2, build the snackbar state with dh_2() and take their background colors from x0_2.f. The logic is ordinary remember-style bookkeeping. The snackbar state is created only when its slot holds the empty marker. The loading flag starts false, the selection starts null, and the addresses live data is observed as state. None of that is the problem. The problem is that every type reads as an opaque token. AddressesListViewModel is also imported from a bare addresses package, while the class now sits under app.location.addresses2.

The fix is to name things for what they are. r_2 is the Compose Composer. e2_2 is MutableState, and the read-only m5_2 in the list lambda is State. dh_2 is the Material 3 SnackbarHostState. I read x0_2.f as the transparent Color constant and will write it as Color.Transparent. In the submit button lambda the same value sits in a local named white, so I need to check that the name matches the color rather than assume it does. The empty-marker check becomes Composer.a_2.a. That keeps the same sentinel object and only changes how its owner is spelled, so the equality checks stay intact.

I could rename in place and leave sdk.init.x0_2 imported for the color helpers, but then one call would still read x0_2.b(0.5f, white). I will write that call as white.copy(alpha = 0.5f) so the color handling reads as plain graphics code and the x0_2 import can go. I am deliberately not touching the restart and skip arithmetic: the dirty masks, the 0x93 against 146 check and the changed bits. That arithmetic is about when to skip recomposition, and rewriting it alongside a renaming would make the renaming hard to verify.

The same types run through the helper classes in this package, so they have to change together or nothing compiles. AddressScreenLambda and AddressListLambda hold these states as MutableState, and AddressListLambda exposes the addresses as State. AddressItemRenderer takes a MutableState for the selection. StartedLifecycleCollector and RequestStateCollectSuspend take SnackbarHostState and MutableState of Boolean. The invoke signatures of AddressScreenLambda, AddressListLambda and AddressItemRenderer switch from r_2 to Composer. In RequestStateCollectSuspend the collected flow becomes moneyCardViewModel.navigationEvents() instead of requestCardStateFlow(). That call has to exist on MoneyCardViewModel and emit what RequestStateFlowCollector expects, and I still need to check that before relying on it.

Edge cases are mostly about the casts. The remembered slots hold whatever a5_2.g produced, and the casts must still succeed under the new names. With generics, a MutableState of UserAddress? cast is unchecked either way, so the behaviour does not change. The collect effect key is still Unit, so the effect restarts only through a new StartedLifecycleCollector instance. The observer for the live data is still rebuilt only when the live data or the lifecycle owner changes. Neither rule changes. Other files in the project probably still refer to r_2 or e2_2 and need the same treatment, so I will search for remaining uses.

A test should pin down behaviour that a renaming must not move. The screen starts without a loading indicator and with nothing selected, so the submit button is disabled. Tapping an address selects it and enables the button. The snackbar host state survives recomposition as the same instance. On the visual side, a screenshot or color assertion should confirm the row and container backgrounds and the button's disabled content color, which is the base color at half alpha, look as they did before. I also want a check that submit feedback still reaches the snackbar and the callback after the flow source is switched.